Across the chat and adventure code, locals and parameters carry generic names like str, localStringBuilder, paramLong, paramInt and localFile2. Those names hide what the values mean and slow down review. I want meaningful names everywhere, with no change in behavior.

In ChatUtils, loadImage builds a log string into locals named str and localStringBuilder, but neither is ever printed. formatDate takes a long named paramLong and formats it with the pattern yyyy-MM-dd. The names say nothing about their roles. I am renaming them to tag, logMessage and millis. The same pattern runs through ImageDownloadTask, CarEnterMessage and AdventureAdapter, so I am renaming those files together to keep them consistent. Examples there are pictureDir, cachedFile, position, convertView and holder.

This is a rename, apart from AdventureAdapter's visibility literals 0 and 8 becoming View.VISIBLE and View.GONE. I am not deleting the unused log builders, because that is a separate decision. Otherwise only locals and parameters change, so callers are unaffected. One case needs care: setHighlighted's parameter now shadows the field, so the assignment has to go through this.highlighted. Existing tests should pass unchanged. formatDate(0) should still give 1970-01-01 in UTC, and an empty URL should still fail at once with -1.